Several names in the game core say the wrong thing. The canvas field is called `midlet`, the language loader is called `loadLevel` and writes to `levelId`, and GameScreen's pause hook is called `onUpdate` with a vague comment. These names mislead anyone reading or testing the menus. They should describe what each member actually does, and behaviour should stay the same.

In GameScreen the constructor reads `GameManager.midlet`, but that field holds a GameCanvas. `loadStrings` calls `loadLevel(17408)` when no string table is loaded yet. That method sets the language, as the menu's language choices show: they pick IDs 17408 to 17412 and the test expects "Jouer" after switching. The hook named `onUpdate` is, I believe, the one reached when the game pauses, because GameManager.pause calls into the screen-state object. So I am renaming things to match what they do: `canvas`, `loadLanguage`, `languageId`, and `onPause` with a comment that says it fires on pause. The alternative would be to add comments and leave the old names, but that keeps the same confusion at every call site.

This has to be one coordinated rename. GameManager's fields and methods change, and so do the GameManager2 references, which become ScreenManager. SplashScreen, MenuScreen and MenusTest change with them. Every subclass that overrides `onUpdate` needs its name changed too, or it silently stops overriding, and I still need to check those. The tests should pin down that `languageId` follows each menu choice and that `canvas` is null after destroy.